The shared helper that builds alert dialogs adds a second "Cancel" button whenever a caller passes a second listener. These dialogs should always show exactly one button, the positive one with the caller's text. Existing callers should keep compiling unchanged.

Right now `BaseHelper.showDialog` builds an `AlertDialog.Builder` with the title, message, cancelable flag and positive button. If `other` is non-null, it also adds a negative button labelled `android.R.string.cancel`. I want the dialog to come out with only the positive button every time. So I return the builder chain directly and drop the negative-button branch. I also remove the javadoc entry for `other`, since that entry describes behaviour that will no longer exist.

I keep `other` in the signature for now. The alternative is to delete it, which would force every call site to change at once. Keeping it means callers still compile, but the listener is silently ignored. I need to check each caller that passes a non-null `other` and make sure none depends on that callback for cleanup or cancel logic. Those callers should probably pass null or be reworked, and that is likely where the other edits go. `setCancelable(cancelable)` stays, so back-key dismissal behaves as before. A test should show that calling the method with a non-null `other` gives a dialog with no negative button, while the positive button text and listener and the cancelable setting are unchanged.